The app info dialog (title, intro text, version line and the author email, university and GitHub links) can only be drawn from inside the settings screen, where it is built inline when `isAppInfoDialogShown` is set. Other places, such as the about-dialog entry point that the about lambda adapter restarts, need to show the very same dialog given only a version name and a dismiss callback. The dialog should be reusable without duplicating its contents, and the settings screen should look and behave as before.

Today the settings screen composable calls `dialog` directly with the about title, and its body lambda adds the intro text, a "Phiên bản:" line built from `state.appVersionName`, and three `link` rows with kinds 0, 1 and 2. It reads `context` from the surrounding function and closes over the whole screen state, so nothing outside that function can reuse it. `AboutDialogs` needs a `showAboutDialog(appVersionName, onDismiss, composer, changed)` that renders exactly this. The about adapter's invoke also needs to cast its first argument to `U.q_2` instead of `Composer`, because that composer is what gets handed on.

I'll pull the body out into an `aboutDialog(appVersionName, onDismiss, composer)` member of `SettingsScreens` that takes only a string, a `() -> Unit` and the composer. That way the settings screen and the Java entry point share one definition. I'm not copying the body into `AboutDialogs`, because two copies of the link list would drift apart. Since callers won't always have a context at hand, the function gets it itself by casting the composer to `U.q_2` and reading the local `G0.W_2.b`. I assume that local is the same context provider the screen uses, but that still needs a check. The settings screen then passes `state.appVersionName` and wraps `onClickDismissAlertDialog.a()` as the dismiss callback. On the Java side, the `Function0` is adapted to return `Unit.INSTANCE`. A test should confirm that the title, the version text and the three links, each with its tag and intent kind, come out the same from both entry points, and that dismissing calls the callback.